The card setup in BaseCardScreen builds the rounded card as a `view` and then casts it to `RoundedLayout` under a second name, `card`, before configuring it. That cast and duplicate name are noise. We want one well-typed reference, with behaviour unchanged, so the card setup is easier to read.

Today the code creates the card with `ViewFactories.rounded(...)`, adds it to `root` as `view`, and then casts `view as RoundedLayout` into `card`. Everything after that calls `setWidth`, sets `radius` and wires the tap handling on `card`. If the factory already returns a `RoundedLayout`, and the `card.setWidth` and `card.radius` calls suggest it probably does, then the cast adds nothing and only splits one object across two names. AboutPage has the same pattern with its `as LinearLayoutView`, `as ImageView` and `as TextView` casts, and I am cleaning those up alongside this.

I will give the factory result the name `card` straight away and pass it to `ViewHelper.addView(root, card, card.layoutParams)`. After that, the `RoundedLayout` import is no longer used and can go. The order of steps stays the same: add, then width, radius and click handling. I still need to check that the factory's declared return type really is `RoundedLayout`, so this compiles without the cast. There is no behaviour to test beyond the screen rendering as before: the card is rounded and full-width, and tapping outside it still dismisses the screen when `isDismissable` is set.